When a member opens a coupon's detail and taps the WhatsApp share button before the coupon's image is available, for example because the image fails to load, the app should do nothing instead of starting a share. Today that path has no defined behaviour, and it should quietly share nothing rather than send an empty or broken share.

In the coupon detail screen, the share buttons probably turn the loaded coupon image into a media-store entry and then fire a chooser intent. If the image is not loaded, there is no bitmap to save. My guess is that this either fails or starts a share with no stream. The banner detail screen has the same share flow, and it should behave the same way. The related work on banners, missing phone or alt text, and a pending card number suggests the goal is to tolerate missing data rather than crash. I want a guard so that the share handler returns early while the image is absent. That is simpler than queuing the tap until the image loads, and it fits what a user would expect.

For the test, I point the first reward's url at an image the fake server cannot serve, such as "sin-imagen.png", and open the coupon's detail. I grant WRITE_EXTERNAL_STORAGE so the permission prompt is not what blocks the share. I clear the activities started so far, tap shareWhatsapp, and assert that no next started activity exists. Clearing first matters, because the coupon click may already have queued intents. That needs assertNull imported.